The login help screen's view bindings and click handlers give no view IDs, so the screen cannot be wired to its layout. The project probably does not even compile. The edition description text and the choose-edition, contact-us, feedback and verify-network buttons should each be tied to their own view, so the screen builds, shows the description and responds to taps.

Right now LoginHelpActivity marks mChooseEditionDescription with a bare @BindView. Its four handlers, onChooseEditionButtonClick, onContactUsClick, onFeedbackClick and onVerifyNetworkButtonClick, carry bare @OnClick. Butter Knife needs the target view's resource ID as the annotation value. Without it the annotation processor has nothing to bind, so this probably fails to compile, or at best leaves the field null and the buttons inert. The description text is set from HTML into mChooseEditionDescription, so a missing binding would also crash there. The same bare-annotation problem appears across the other activities and custom views, such as LoginActivity, WhatsNewActivity, ClinicalOverviewActivity and SubsetView. I'm fixing them together, since any one left alone still breaks the build.

The fix is to pass each annotation the matching R.id: login_help_choose_edition_description, choose_edition_button, contact_us_button, feedback_button and verify_network_button. I'd rather keep Butter Knife here than switch this one screen to manual findViewById or setOnClickListener calls, which would be out of step with the rest of the codebase. I still need to confirm that these IDs exist in the login-help layout and are attached to the intended widgets. A test should check that the description renders and that tapping each button runs its own handler, including the analytics event it tracks.